The generated data-binding classes (DrugSearchBinding2, DrugItemBinding, the QueueItem* bindings and others) override and call base-class methods named a, c, d, e and g. The names say nothing, so the code and its comments ("e() reports pending until c() clears it") are hard to follow and easy to get wrong. The lifecycle steps (tag the root, mark everything dirty, report pending work, run the bindings, request a rebind) should have descriptive names, with every binding class and its comments agreeing.

Today each binding's constructor calls a(root) and then d(). The override d() sets dirtyFlags to 1 under the object lock, then calls g(). The override e() returns true while dirtyFlags is nonzero. The override c() reads dirtyFlags and clears it under the same lock. DrugSearchBinding2's constructor also starts dirtyFlags at -1. The behaviour is fine; the names are the problem. The comments have to explain the single letters, and anyone reading a subclass has to look elsewhere to learn what a or g do.

I will rename in place: setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will not add descriptive wrappers that delegate to the letter methods, because that leaves two names for each step and the overrides would still carry the old ones. Since these are @Override methods, the base classes (ViewDataBinding, and probably QueueItemBaseBinding and ActionCellsImageBinding) must be renamed at the same time. Any subclass I miss will then fail to compile instead of silently stopping its override. Other callers of d() or e() elsewhere in the project still need a look. Every comment that mentions the letters must be reworded, including the notes about the shared lock, and the locking itself stays the same. A test should check three things: a new binding reports pending, it reports none after executeBindings, and it reports pending again after invalidateAll.